The repository factories in this package refer to their injection types through opaque names like a_2 and e_2. That makes the dependency graph hard to read and hard to check against the library contracts. The factory types should use the standard provider and factory interfaces their names denote, with behavior unchanged.

AppLaunchInfoRepository_Factory implements e_2, which is imported from k9. Its single dependency, the tab bar settings provider, is typed as a_2, imported from H9. That type appears in the field, the constructor and the static create method. The names are unclear, but the factory treats them as a provider and a factory: it stores the provider and builds the repository from it. So I plan to import javax.inject.Provider and dagger.internal.Factory directly. I am not adding local wrappers or aliases, because the plain types are what any reader or tool expects.

The sibling factories need the same rename. Those are the allow-list, navigation and design settings factories, the mapper factory and the favorite use case factory. In the ones that take a scope, the A_2 type from nb also becomes kotlinx.coroutines.CoroutineScope. Further callers probably need a look as well. The providers stay raw, so the casts inside get() remain unchecked. A test should confirm that create and get still return a working repository built from the supplied provider.